The picture viewers can save the shown picture on a long press, but the tests only check the case where storage permission is refused and a toast says so. Nothing shows that, once the permission is granted, the picture is actually decoded and written to the device. The car photos viewer, opened through the carPhotos route with car-detail business parameters, needs a test that grants the permission, long-presses the picture, picks save from the sheet, and finds one readable image of the right size in the pictures folder. Without it, a broken save path would go unnoticed.

Today the test class checks the save offer only through refusal. It dispatches a touch down on the page's zoom view, idles the main looper for a second, then dispatches the up event. It finds the "showDownloadDialog" fragment, measures and lays out its RecyclerView by hand, and clicks the first item. The permission request is then denied and the "权限获取失败" toast is checked. The granted path, where the picture is fetched, decoded and written, is never run. I want a test for the car photos viewer, ImageViewerActivity, that follows that path all the way to a file on disk.

That path needs real pixels, and two things stand in the way. Robolectric's default graphics do not produce real bitmaps, so I put the class under GraphicsMode NATIVE. Fresco's default pipeline wants native memory chunks, and that native library is probably missing on the host, so decoding would fail before any bitmap exists. Before each test I shut Fresco down and initialize it again with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, which keeps the encoded bytes in Java buffers. Doing this in a Before method, not once per class, means every test gets a pipeline built on the current application. Shutting down first avoids a second initialization on top of whatever the app's own startup set up. I prefer this to mocking the image loader, because the point is to prove that actual bytes from the stub server reach storage.

The long-press sequence is the same for both viewers, so I move it into one helper that takes an ImgViewPagerActivity. Passing ImageViewerActivity to it assumes that class extends ImgViewPagerActivity. That is probably true, but I need to confirm it. The existing refusal test then calls the helper and keeps its permission and toast assertions unchanged.

The new test opens the carPhotos route with the third gallery. It appends a businessParams object with businessType carDetail, shop code S1 and car id 42 by replacing the closing brace of the JSON. It then checks that tab 1 is current and that the index reads "1/1". Granting WRITE_EXTERNAL_STORAGE through the shadow application before the long press should skip the request dialog. I expect the picture in the public Pictures directory under a "lanvitor" folder. That is where I believe the save code writes, but the name still needs a look in the saver.

Saving runs off the main thread, so the test cannot assert right after the click. I poll with a deadline of ten seconds. Each round sleeps 20 milliseconds and idles the main looper, so any main-thread callbacks of the pipeline also run. The file-reading helper returns null while the folder does not exist yet, when listFiles gives null, or while it is empty. ImageIO.read also returns null when the bytes cannot be decoded yet. A half-written file might instead make it throw, and the helper lets that propagate. If that proves flaky, the poll may need to treat a read failure as not ready yet.

The assertions pin down two things: exactly one file lands in the folder, and it decodes to a width of 8. The count catches duplicate or stray writes. That assumes external storage starts empty for each Robolectric test, which I should check. The width shows the saved file is the stub server's picture, which is probably 8 pixels wide, and not a placeholder or an empty stream.